The continue-game dialog has dead and duplicated code. When the player pays coins to continue, the handler picks a prop entry based on whether the extra is steps or time, and then never uses it. The background description image is also built twice in a row. I want this cleaned up with no change in behaviour, so the purchase path is easier to read and maintain.

In the buy handler, after GameGlobal.pref.setCoins(coins - price), the code declares a PropInfo local and assigns it Var.props[5] when isStep is true, otherwise Var.props[8]. After that it only calls hide() and callback.onBuy(). The local is never read, so the branch does nothing. The constructor also creates bg_desc from the "bg_chaungkou_word" patch twice in a row. The first image is thrown away straight away, which only wastes an allocation. Dropping the unused local lets me drop the PropInfo import too, as long as nothing else in the file uses it. I should check that with a compile.

I could instead pass the chosen prop on to the callback, which is probably what the code once meant to do. That would be a behaviour change, though, and would touch the callback's signature and every caller. I'm keeping this a pure cleanup. Indexing Var.props has no side effects, so removing it changes nothing. A test should still confirm that buying deducts exactly price from coins, hides the dialog and calls onBuy once, for both isStep true and false. It should also check that bg_desc keeps its bounds of 76, 239, 387, 159.